Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper, some named `until` and some `waitFor`, with different timeouts. Each also has its own recursive delete of the image cache folders under `data` in `@After`. The copies drift apart. I want one shared wait helper that all tests use, and cleanup of the working-directory cache handled in one place, so test classes stay short and behave the same way.

Right now this service test defines a private static `until(BooleanSupplier)`. It idles the main looper, sleeps 20 ms, repeats up to 1000 times, idles once more and then asserts the condition. Its `stop()` also deletes the `data` folder recursively with a local `delete(File)`. The same logic shows up with small differences in other test classes. One `until` loops 500 times, and the `waitFor` variants sleep 10 ms and skip the final idle. The cleanup paths differ too: some delete `data`, others delete `data/data/com.nortavel.nssgg` and then its parent folders. That is duplication that has already drifted, so a wait that is fine in one suite may be tighter in another.

Every one of these tests already uses `AppHost`, so I'll add a static `until` there and static-import it everywhere. That matches the name most callers already use, and the `waitFor` call sites become `until`. Because `host.stop()` runs in every `@After`, it is the natural place to wipe the cache folder, which lets me drop each local `delete`. I still need to check that `AppHost.stop()` really removes `data` and that the shared `until` keeps the final idle and the assertion. Afterwards I'll clear out imports nobody uses: `Looper`, `BooleanSupplier`, `File`, and `assertTrue` where nothing else needs it. Each suite should still pass, and no `data` folder should be left behind after a run.